The ad code compares placement configuration fields against bare numbers everywhere: ad status against 0, cache mode against 0 or 1, prior mode against 0, and similar checks for back-press and ad style on the native interstitial screen. A reader cannot tell what each number means without digging into the server config. The ad-config request also goes through awkward raw-type casts, and two helper types carry unclear "2"-suffixed names. I want these checks to read by meaning and the helpers to have descriptive names, with ad loading, caching and display behaving exactly as they do today.

Today `AdManager` checks `getAdStatus() == 0` in `cacheAds`, in both load entry points, in the show path before `AdShowTracker.trackShow`, in `isAdReady`, and in the two cached-ad availability checks. `cacheAds` tests `getCacheMode() != 0`, the cache-enabled lookup tests `getCacheMode() == 1`, and the ad picker tests `getPriorMode() == 0` to decide between taking `adObjects.get(0)` and running `AdPicker`. Each of these numbers encodes a config meaning: status off, no caching, caching, complement-style priority. None of that is visible at the call site. The same problem shows up in `ConnectNativeAdView` and in `NativeIntAd`, which compares `getIsBack()` to 1 and `getAdStyle()` to 2.

I plan to put named constants on `AdPlaceBean`, because that is where these fields live and every caller already has the bean: `AD_STATUS_OFF`, `CACHE_MODE_NO_CACHE`, `CACHE_MODE_CACHE`, `PRIOR_MODE_COMPLEMENT`, `BACK_NOT_MASK` and `AD_STYLE_LUCKY`. Each one must hold exactly the number it replaces (0, 0, 1, 0, 1 and 2) so that nothing changes at runtime. An enum would read even better. But the values arrive as plain ints from the server config, and switching to enums would mean touching parsing and every getter. That is a larger change than this readability pass needs.

A few spots need care so the meaning is preserved exactly. In `cacheAds`, the condition relies on `&&` binding tighter than `||`, so "voip_jifen_wheel" loads whatever its cache mode is. I keep the expression's shape and only swap the literal, adding no parentheses. The cache-enabled check accepts only mode 1, while `cacheAds` loads any non-zero mode, and the existing comment notes that. Whether mode 2 should count is a separate behavioral question, so here I only name the constant and leave the comparison as it is. The picker's nested ternary keeps its order: the complement mode takes the first object, and anything else goes through `AdPicker`.

The ad-config request currently builds `OkGo.post(...)`, adds "m"="param", casts to raw `PostRequest`, adds `mapPublicParams`, and then casts again. The casts exist only because the raw call loses the generic type. Calling `OkGo.<String>post(requestAdsConfigUrl)` yields a `PostRequest<String>`, so `.params(...)` chains without casts and the type lines up with the `StringCallback` passed to `execute`. The fixed "m"="param" pair is still added before the public parameters, and I update the comment to say only that.

Alongside this, I rename `AdLoader2` to `ViewAdLoader`, since it loads one ad for a single view and hands it straight to the listener without caching it. I also rename `AdClickListener2` to `AdCloseListener`, because the click closes the interstitial. That means updating imports and usages in `ConnectNativeAdView`, `NativeAdFragment` and `NativeIntAd`, and the covariant `load()` return type in the loader. Other references across the project probably exist and still need a search before this compiles.

Tests should pin the constants to their old values, so a later edit cannot silently change behavior. They should check that `isAdReady` returns false for a placement whose status is off even when an ad is cached. They should check that `cacheAds` loads "voip_jifen_wheel" even with a no-cache mode but skips "vpn_shouye", and that the picker returns the first object under complement mode. A request-level check that both parameter sets still reach the config endpoint would cover the OkGo rewrite.